Mole doesn't line up with the names its collaborators use now. Its below-the-line check reads a level field other game objects no longer use for the floor. Its tap forwarding to the timer and sprite managers calls a method they no longer expose. Mole should use the same floor line and tap entry point as the other classes.

Right now Mole's isBelow compares a value against Globals.levels.limit. A tap on the mole forwards tapRadius(startX, startY, 24) to Globals.scores, and then to Globals.timer when it is running, otherwise to Globals.sprites when that is running. Elsewhere the floor is Globals.levels.bottom: Projectile and Creature test posY against it, and Puck bounces off it instead of floorY. Taps are delivered through onTap, as ParticlePool and Boss now do. So isBelow should compare against bottom, and the timer and sprite calls should go to onTap with the same arguments and the same running checks.

I leave the Globals.scores.tapRadius call as it is. Whether scores still has tapRadius or also moved to onTap needs a look in that class. A test should check that isBelow is true just under levels.bottom and false at it, since the comparison is strict. It should also check that a tap reaches only the running one of timer or sprites, with timer winning.